SwitchViewPager and similar custom views read their XML attributes by hard-coded numeric positions in the styleable. If an attribute is added or the declaration is reordered, the values get silently swapped or misread. Attribute lookups should keep working however the attributes are declared.

In the SwitchViewPager constructor, the TypedArray from obtainStyledAttributes with R.styleable.SwitchViewPager is read with getResourceId(0, …) for the placeholder drawable and getInt(1, 0) for the switch interval. A comment is the only thing tying those numbers to the declaration. The same pattern appears in SwitchViewPagerIndicator (indices 0–2) and in SmallVideoView and FullVideoView for autoHide and autoStart. The two video views even describe the index order with different wording. If the attribute order changes, the values land in the wrong fields without any error. The build already generates index constants such as R.styleable.SwitchViewPager_defaultDrawable and R.styleable.SwitchViewPager_switchDuration for each attribute. Using those keeps the lookups in step with the declaration. The alternative is to keep the literals and rely on comments, which is exactly the fragile part.

I keep the defaults the same: mDefultDrawable keeps its current value as the fallback, and the duration falls back to 0, which disables auto-switching. The other three views get the same treatment. Behaviour should not change, so a test should inflate each view from XML with every attribute set and check the fields. Doing the same again after reordering the declaration would pin down that the order no longer matters.